The view holder for rows in the modules list is called AppViewHolder3. The name gives no hint of what it holds, and it is easy to mix up with the other app view holders. I want the class renamed to describe its job, which is holding a display-module row (application name and module name). Every place that uses it should be updated so the project still builds and the list behaves exactly as before.

In ClassAdapter, view type 8 inflates R.layout.list_of_modules and wraps the view in an AppViewHolder3. On bind, it casts the holder back to that type and fills appName and moduleName from the DisplayModules entry in ModulesActivity's appList. The holder class itself only caches appLayout, appName and moduleName so binding does not repeat findViewById. The "3" suffix says nothing about what the holder is for, and that is the whole problem. I'll rename it to DisplayModuleViewHolder, which matches the DisplayModules bean it binds. Its fields and constructor body stay as they are, so only the class and constructor names change.

Another file imports the holder under the alias ModulesViewHolder. There I only need to point the import at the new class and keep the alias, so the code using the alias stays untouched. In ClassAdapter I'm also renaming the local appViewHolder3 in onCreateViewHolder to appViewHolder, since a numbered local would be the same smell. Other files probably reference the old name too, so I'll search the whole project before finishing, including any layout or reflection-based lookups. There is no behaviour change to test. The useful check is that the modules list still inflates and binds both text views for view type 8 after the rename.